Running the bare custom blocks command from the console (or any sender that isn't a player) prints "Opening the Custom Blocks Menu..." and then fails with an error. Only players should be able to open the menu. Other senders should be turned away cleanly instead of causing a stack trace.

Right now onDefault takes a CommandSender and casts it to Player twice: once when it builds CustomBlocksGui and once when it opens the gui. The first cast sits inside the try block, but the catch only handles IllegalAccessException and InstantiationException. So a console sender gets the opening message and then a ClassCastException escapes. I could add an instanceof check with a manual "players only" reply. The cleaner fix is to declare the parameter as Player. The command framework behind CommandBase and @Default probably resolves a Player parameter only for player senders and rejects other senders with its own message, so the method body never runs for them. That also removes both casts and the now-unused CommandSender import.

The player path should stay as it is: same message, same gui construction, same open call. The admin subcommand that hands out block items is a separate method, and I'm leaving it alone. A test should check two things. A player running the default command still gets the menu opened. A console sender gets no ClassCastException and is probably never sent the opening message.